Several helper classes carry wrappers that nothing calls. Some are duplicate aliases of another method, and some are Compose helpers kept after their callers went away. In this class, the typography `textStyle(token, composer)` helper is one of them. Dead entry points clutter these bags and mislead readers about what is in use, so they should go.

`RepositoryKt` holds a `DEFAULT` horizontal arrangement, a private constructor and a `composable<route>()` registration helper. It also has `textStyle(int token, Composer)`. That method indexes `TypographyKeyTokens.values()` by position and reads the theme style through `TypographyKt.getValue`. Its doc comment ties token 1 and token 9 to the chart's body and label text. I believe no caller uses it any more, so it is dead weight. Its positional indexing into an enum's value list also breaks quietly if the token order shifts. I remove the method and its three imports, which become unused: `TypographyKt`, `TypographyKeyTokens` and `TextStyle`.

This is part of a wider sweep of duplicate aliases across the helper bags, such as `set` and `show` in `TextSetter`, `create`, `formattedString` and `measurePolicy`. For each one I keep the canonical method and delete only the spare. Before deleting, I need to search the whole project, including any reflective or generated call sites, to confirm nothing still references `textStyle`. Nothing changes at runtime. The real check is that the project compiles, and the chart's body and label text, which presumably gets its style some other way, should be looked at to confirm it still renders the same.